The click handler that forwards a chosen option to the question pager adapter is hard to read. It uses vague names such as `s` and `intValue`, and the raw arguments carry misleading names. I want clear, descriptive names so that readers can follow how a selected option and its index reach `onOptionSelected`. Behaviour must stay the same.

Today `invoke` takes two untyped arguments named `option` and `index`. It casts the first to a String called `s` and turns the second into an int called `intValue`. It null-checks the string, then gets the bound `QuestionPagerAdapter` and requires it to be non-null. After checking the string again, it calls `adapter.onOptionSelected` with the pair. The meaningful names sit on the raw Objects, while the values that actually matter get throwaway names. That is backwards. The plan is to rename the parameters to `optionObject` and `indexObject`, and the converted values to `option` and `index`.

This is a rename only. The casts, both `checkNotNullParameter` calls, the `requireNonNull` on the adapter, the `Unit.INSTANCE` return and the message strings "p0" and "s" all stay as they are. Failure behaviour is therefore unchanged, for example with a null option or a non-Number index. Nearby action classes get the same kind of tidy-up. A test only needs to confirm that `onOptionSelected` still receives the same string and int.